The project's Java sources are full of casts like `(ImageView) findViewById(...)` and `(TextView) ViewHolder.get(...)`. With the current Android APIs these lookups already return the expected view type, so every such cast is redundant. The IDE and lint flag each one, and the noise hides warnings that matter. The activities, fragments and tests should read cleanly without these casts, and runtime behaviour must not change. Unused imports left over in the tests should also go, so the warning list is left with only real issues.

In this activity, `setClickTouch` fetches the five bottom-tab icons and five labels with explicit `(ImageView)` and `(TextView)` casts on `findViewById`. `initView` does the same for `tv_title` and for `view_pager`, which is cast to the custom `IndexViewPager`. The lazy getters `setIvOpt`, `setTvOpt`, `setIvLeftOpt` and `setTvLeftOpt` cast `this.findViewById` into the cached fields before null-checking them. The same pattern runs through the other activities and fragments, and through `ViewHolder.get` calls inside the `CommonAdapter.convert` overrides.

These casts are noise because `findViewById` is probably now declared generically against the SDK we compile with, as `<T extends View> T findViewById(int)`. The compiler infers `T` from the assignment target, so a field typed `ImageView` gets an `ImageView` with no cast. I want to confirm the compile SDK level in the build configuration before relying on this. `ViewHolder.get` is ours, and the adapter code only compiles cast-free if it is also generic in its return type. That needs a look. If it returns plain `View`, it has to become generic first.

The fix is just to delete each cast and let inference do the work. I could leave the casts alone and suppress the warning instead, but that keeps the clutter and hides future genuine problems. Wrapping lookups in our own typed helper would add a layer the platform already provides. Deleting the casts also keeps the diff mechanical and easy to review.

There are some edge cases. Inference needs a target type. Assignments and variable initialisers are fine, including `View v = (View) findViewById(...)` in `UiDongTime`, where the cast is trivially redundant. Passing the result straight into a method parameter, as in `ImageLoadHelper.displayRoundAvatar(star.getImg(), findViewById(...))`, also infers from the parameter type, assuming that parameter is declared as `ImageView`. Chained calls like `((TextView) findViewById(R.id.tv_star_name)).setText(...)` have no target type, so those casts must stay, or the method resolves against `T` bounded by `View` and `setText` won't be found. I'll leave those untouched. The `IndexViewPager` case relies on the field's declared type, so it still needs to be declared as `IndexViewPager` for `setAdapter` and friends to keep working.

Runtime behaviour doesn't change. The compiler still emits a checkcast at the assignment, so a layout mismatch still fails with a `ClassCastException` at the same point. Null handling is identical, and the `if (iv_opt != null)` guards keep working as before. The change is confined to source-level syntax.

Beyond this file, I'll apply the same treatment to `UiDongTime`, `UiMe`, `UiStarDeatil`, `ContentFragment` and `FragWeibo`, including the `header_me.findViewById` lookups and the Robolectric test. In `AccountTest` I'll also drop the now-unused `UiMain` import. There's no new behaviour to pin down. The check is that the project compiles and the existing tests still pass, especially `AccountTest`. That test exercises `findViewById` returning an `ImageView` for `iv_follow` and asserts on its drawable resource id, so it confirms inference yields the right type at runtime.